The two button click handlers in WakeUpDialog each store getContext() in a local Context variable only to pass it straight to BdttRouter.bdttRouter. That variable adds nothing and clutters the handlers. The routing should read more directly, and behaviour must not change.

Both listeners, the one on the right button and the one on the main button, do the same thing. Each calls NBSEventTraceEngine.onClickEventEnter, assigns getContext() to a local named context, and calls BdttRouter.bdttRouter with that context, the button model's URL and null. Then it calls onClickEventExit. The local is used exactly once, so I can inline getContext() into the router call. Since getContext() is read at the same point in the click, the value passed to the router stays the same. The tracing enter and exit calls keep their order around it.

I'm not pulling the shared handler logic into a helper, because that would be a larger refactor than this cleanup needs. Once the locals are gone, the Context import may no longer be used anywhere in the file. I still need to check that before I remove it. No new test is needed. A quick check that each button still routes to its own URL is enough.